In the K-line detail panel, the buy and sell buttons still react to taps when the user lacks permission for the selected K-line, even though the panel is meant to be disabled then. Taps on them should be ignored without permission and work normally with it.

Right now the permission check sits in a touch listener on mCrossLineDetailView only. On every touch it calls mKLinePermissionUseCase.hasPermission with selectedIndex, instrument and the other arguments, and returns true when permission is missing. The comment says this keeps the gesture away from the buy and sell children, but that is probably wrong. A ViewGroup offers the event to its children first and calls its own touch listener only when no child takes it. So klineBuy and klineSell, with their debounced click listeners, get the tap before the container's listener runs.

I would rather not add a permission check inside each click handler, or override interception in a subclass. Instead I'll build one View.OnTouchListener and attach it to the container and to both buttons. The check stays in one place. It still runs on every touch, so a permission change takes effect at once. When permission is granted it returns false, so normal click handling goes on. The comment needs rewording. A test should check that with permission denied a tap on klineBuy or klineSell does not fire its click listener, and with permission granted it does.